The blocking MQTT client is built on home-grown types for exceptions, tokens, connect options, messages, listeners, callbacks and persistence. Code written against Eclipse Paho mqttv3 cannot pass its own objects in or use what comes back, so callers have to convert between the two or stay on the custom types. The blocking client should take and return the standard Paho types instead, and its calls should keep their names and their blocking behaviour. Then it can sit alongside other Paho code and use Paho's persistence, ping handling and error codes.

Today `Client` is a thin blocking shell around a delegate `AsyncClient`. Each operation starts the async action and then calls `waitForCompletion(getTimeout())` on the returned token. The exceptions are `disconnect` and `disconnectWithin`, which wait with no bound, and `reconnect` plus the settings calls, which just forward. Every signature uses project-local types: `ClientException`, `ActionToken`, `ConnectOptions`, `MessageListener`, `ClientMessage`, `ClientPersistence`, and so on. That is the whole problem. The wrapper's behaviour is fine, but its vocabulary is private.

I don't want to reimplement the protocol. The cleanest route is to have the delegate be Paho's own `MqttAsyncClient`, with a small subclass that keeps `getSubscription` as a thin call to `getTopic`. `Client` then simply swaps types. It throws `MqttException` and `MqttSecurityException`, returns `IMqttToken`, takes `MqttConnectOptions`, `IMqttMessageListener`, `MqttCallback` and `MqttMessage`, and accepts `MqttClientPersistence`. The two-argument constructor defaults to `MqttDefaultFilePersistence`, which probably writes state to disk where the old default may not have. That is worth a note for callers. The executor constructor wraps the service in `ScheduledExecutorPingSender` and still passes it a second time as the executor.

The public method names stay the same, so call sites only change their types. For most calls the Paho counterpart is direct: `submit*` goes to `subscribe`, plus `unsubscribe`, `publish`, `disconnect(timeout, null, null)` for `disconnectWithin`, `close(flag)` for `close` and `setEnabled`, `getServerURI` for `getUri`, and `getTopic` for `getSubscription`.

Several wrapper methods have no real Paho equivalent, and I have to be honest about them. These include `getLibraryVersion`, `getSessionId`, `getConfig`, `setCleanSession`, `setMaxWait`, `setWindow`, `setRange`, `setRangeBasic`, `cancelPending` and `getSubscriptions`. The calls I'm routing them to are `generateClientId`, `getCurrentServerURI`, `getDebug`, `setManualAcks`, the `disconnectForcibly` overloads, `messageArrivedComplete` and `getPendingDeliveryTokens`. Those do something different from what the wrapper names say, and some of them disconnect the client. I'll flag each one for review and documentation rather than treat the mapping as settled. Whoever depends on them needs to look.

The edge cases I must keep intact are in the subscribe path. `submitRequests` copies the granted QoS array into the caller's `qos` array in place. When exactly one topic is granted and it comes back as 128, it throws, now as `new MqttException(128)`. With several topics the 128 entries are left for the caller. The `submit*` variants that take a topic array but no `qos` array default every topic to QoS 1, so `topic` must not be null. `connectAsync` and `submitRequestsAsync` still wait before returning their token despite the names. `publish` still builds an `MqttMessage` from the payload, sets QoS and retained, and goes through `publishMessage`.

Beyond this file, the `BlockingClient` interface has to be expressed in the same Paho types, or the `@Override`s stop matching. The outgoing-message buffer moves to `DisconnectedBufferOptions`, `MqttWireMessage`, `MqttToken` and Paho's logger and discard callbacks. Other users of the removed local types probably need the same sweep, and I'll grep for them.

Tests should pin the following:
- A connect with a finite `timeout` fails with `MqttException` when no broker answers.
- A single-topic subscribe refused with 128 throws, and a multi-topic one writes 128 into `qos` without throwing.
- `publish` sends the given QoS and retained flag.
- `getSubscription` returns the topic for that name.
- `disconnectWithin` passes its argument through.
- Each of the questionable mappings listed above gets its actual behaviour asserted, so that any later correction is deliberate.